The `updateEasemob` method in `UserSession` names its only parameter `str`, and its doc comment repeats that name. This says nothing about what the value is. It should carry a meaningful name so that readers and callers can see it is the easemob value stored for the current user.

Today `updateEasemob(String str)` does nothing when `getUid()` is 0 or the argument is null. Otherwise it runs an ActiveAndroid `Update` on `UserDataEntity`, setting `easemob` where `uid` matches the current uid, and it also calls `setEasemob` on `cachedUser` if that is non-null. The only problem is the opaque name `str`, which the Javadoc also uses ("when str is null"). The same kind of placeholder naming is being cleaned up across the utility classes, so this fits that effort.

I'll rename the parameter to `easemob`, which matches the column and the setter, and update the Javadoc to match. The behaviour stays identical: the same guard, query and cache update. Java parameter names don't affect callers, so no call sites need touching. A test should check that the row and the cached copy both get the value when logged in, and that nothing changes when the uid is 0 or the argument is null.